The dictionary result screen's layout has gained a definitions section with a title and a list of pronunciation words, and its input area now includes the home input layout in place of the old input layout. The view binding class for this screen has not caught up. It gives no access to the new views, and it still binds the included input area as the old layout type. Screen code therefore cannot populate definitions or pronunciations. Binding the include as the wrong type can also fail, or hand out the wrong views. Please bring the binding in line with the current layout.

Today DictionaryResultBinding holds a final field for every view the screen uses, takes all of them in one long constructor, and fills them in a static bind routine. That routine looks up each ID in turn and breaks out of a labeled missingId block the moment a lookup returns null. Included layouts are bound through their own binding's bind call. The inputLayout include goes through InputLayoutBinding.bind, and the title bar goes through TitleBarBinding.bind. Since the layout now includes the home input layout, the field type, the constructor parameter and the bind call for inputLayout all need to become InputHomeBinding. The field name stays inputLayout, so callers that reach into binding.inputLayout keep compiling. They will need a look, though, because the child views they access now come from InputHomeBinding, which probably exposes different members.

The layout also gains three IDs: eg_definitions_layout (a LinearLayout), eg_pronunciation_words (a RecyclerView) and tv_definitions_layout (a TextView). I'm adding them as @NonNull public final fields. egDefinitionsLayout and egPronunciationWords go right before egTranslateLayout, and tvDefinitionsLayout goes before tvModelName. That keeps the alphabetical ordering the class already uses everywhere.

I could make the new views nullable and skip the null check, since an older layout variant might lack them. The rest of the class treats every ID as required, though, and the layout now always carries these views. I'll follow the existing pattern: set id, find the view, break to missingId if it is null. Then the error path reports the missing resource name the same way it does for everything else.

Ordering matters in a few places. The constructor takes a long positional list of parameters that share types. Two LinearLayouts, two RecyclerViews and many TextViews sit near each other, so a misplaced argument would still compile but wire the wrong view. I'll put each new parameter in the constructor signature, the field assignments and the final new DictionaryResultBinding call at exactly the same relative position. egDefinitionsLayout and egPronunciationWords go right after ctlLayout, and tvDefinitionsLayout goes right after titleBarBinding. The lookups inside bind follow the same order, so if several views are missing, the first one in that order is the one reported. The existing comment notes that the include is bound before later lookups, so a failure inside InputHomeBinding surfaces ahead of later missing IDs in this layout. That stays true with the swap. The root cast to ConstraintLayout is untouched.

Beyond this class, the layout XML must actually define these IDs with matching view types, or the casts in bind will throw ClassCastException. InputHomeBinding must exist and accept the included root. The screen that consumes this binding probably needs to start using the new views and adjust its use of inputLayout, and that still needs checking.

A test should inflate the real layout and bind it. It should then assert that egDefinitionsLayout, egPronunciationWords and tvDefinitionsLayout are non-null and are the views carrying those IDs, and that inputLayout is an InputHomeBinding whose root is the include. A second case should strip one of the new IDs from a root and confirm that the missing-ID path names that resource. A third check, that egPronunciationWords and egTranslateWords are distinct instances, would catch a swapped constructor argument.